SearchParamsStorage still carries two save helpers for the flight search page type and the latest-search timestamp. They are probably no longer needed. Strip out this dead persistence code so the storage class only exposes what is actually used and is easier to maintain.

SearchParamsStorage has saveFlightSearchParamsPageType, which always writes the TripType under KEY_FLIGHT_PAGE_TYPE to the SUBMITTED_REQUEST file through saveEnumInternal. It also has saveLatestSearchTimestamp, which puts the current epoch milliseconds under KEY_LATEST_SEARCH_TIMESTAMP in the same preferences file. Their comments point to the readers getFlightSearchParamsPageType and getLatestSearchTimestamp. My plan is to delete both writers and leave saveCarSearchParamsPageType and the rest of the class unchanged.

Before I delete them, I need to check every call site across the project. Those call sites probably go away in the other files being changed. I also need to check whether the matching getters and key constants are still referenced. If they are not, they should go too, or be left on purpose to read older stored values. One edge case: existing installs may still hold these keys in SUBMITTED_REQUEST. Any reader that stays behind must handle a value that never updates again. A compile check plus the existing storage tests should confirm nothing still depends on the two methods.